Three problems in the network layer need fixing. First, a request that succeeds with 204 and no body should reach the success callback with an empty body and no error, just like any other success. Second, requests registered as in flight from several threads at once must all be cancelled when in-flight requests are cancelled; today some can be missed, so a screen that is gone can still get results. Third, the network timeout and error analytics events should go out under their event names, such as "network_error", not the enum constant names.

The callback test covers a normal 200 body, a 422 error body, network failure and cancellation. It has no body-less success. I plan to add a `/empty` context that sends 204 with length -1, and to assert that `send(api.empty())` gives `null to null`: no body and no error. I don't yet know how the callback treats a null success body today. It probably either reports it as a failure or trips on a non-null assertion, so I need to check the response handling. A 204 should count as plain success.

For in-flight tracking, `addInFlightRequest` and `cancelInflightRequest` are probably backed by a plain collection. Adding to it from several threads at once can drop entries, or throw if cancel iterates while another thread adds. I'll make the registry safe under concurrent access, probably with a synchronized or concurrent collection, and snapshot it when cancelling. A per-call lock elsewhere wouldn't help, because the registry itself is what gets corrupted. To make the race likely, the test uses 4 threads that each register 5,000 calls and joins them all. It then cancels and asserts that every call reports `isCanceled`. The existing check, where the slow request is cancelled and the failure message is "Canceled", must keep passing.

`Analytics.logEvent` now sends `event.eventName` in every overload that takes an `AnalyticsEvent`. So the timeout test has to expect `NETWORK_TIMEOUT.eventName` and `NETWORK_ERROR.eventName` at the start of the logged lines, while still checking that the URL and the count of no-network notices are there. The KDoc in the enum and in Analytics, and the name of the utilities test, have to change to match. Any other test that matches on the constant names probably needs the same update, so I'll search for them.